The download screen keeps its full list of rows in a field called `selected`. That list is really every row on the screen: unfinished tasks first, then finished records. The name misleads readers into thinking it tracks a user's selection. Rename it so the name says what it holds, with no change in behaviour.

In DownloadActivity, `selected` is the list handed to DownloadListAdapter. DownloadLoadRunnable and the 1000 case of DownloadWorkHandler rebuild it the same way: they clear it, add the bean of each entry in UrlFactory.downloadTasks, then append `downloads`, which is loaded from DownloadResultDao. Nothing ever narrows it to a user's pick. The swipe listener still indexes it by row position, and the handlers check its size to decide between the empty view and the delete button. The only problem is the name, which suggests multi-select state that does not exist. `entries` says "every row on the screen" without implying any filtering.

This is a pure rename, so every reader and writer has to move together. That means the runnable, DownloadWorkHandler (cases 1000 and 1005), DownloadHandler (1001 and 1004), DownloadSwipeListener, and the adapter construction. I also need to fix the comments that mention `selected`, such as the note that playback indices refer to `downloads`, not this list. I should search the whole project for any other use, probably including the adapter, which receives the same list. I can't verify behaviour through tests here. The compiler catches any missed reference, and a quick check that the list still shows tasks before finished records and the empty state still appears is enough.